The call sites here no longer compile against updated APIs. Parameter names on `navigateToSharedPrayerDetails` and `requestNotificationPermission` have changed. The bottom sheet's calls must be updated so the project builds again. Behaviour must stay the same: opening the shared prayer details and prompting for notification permission on an accepted connection.

This bottom sheet calls `activityViewModel.navigateToSharedPrayerDetails` with the prayer id and a named `performBackNavigationAction = true`. It also calls `notificationPermissionHelper?.requestNotificationPermission` with named `type` and `pendingRelationshipUser` arguments. Those named parameters are changing across the codebase. The same kind of renaming is happening elsewhere: the dialog button configuration moves to `text` and `action`, and the fragment layout argument becomes `layout`. So these named arguments have to follow the new signatures: `shouldCallNextScreen`, `context` and `user`.

I keep named arguments rather than switching to positional ones. Named arguments make the intent clear, especially for the boolean. The values passed stay identical: `true`, `CONNECTION_REQUEST_ACCEPTED`, and `viewModel.pendingRelationship.value`. One thing needs a look: the boolean's meaning under its new name. The local `shouldCallNextScreen = false` just before the call shares the name with the new parameter, which is probably coincidence but worth confirming. A compile check plus a test that accepting a request still navigates and prompts would pin this down.